The passenger count and state callbacks go by generic names, updateState and onCountChanged, that read ambiguously next to the template listener's own onCountChanged. The shared passenger-change listener is being renamed and moved, and the template-mode forwarder must call the new names while notifying exactly as it does today.

When the adding group reports a change, this listener copies the group's person list into orderViewModel.passengerListV2. It then calls passengerStateListener with false, and with true only when that list is non-null and non-empty. It forwards the four counts to fragment.passengerChangeListener when one is set, and refreshes addPersonTipsText. The outgoing interfaces are getting clearer names. PassengerChangeListener now lives in the passengerlist package and declares onPassengerCountChanged, and the state listener's method is probably becoming onPassengerStateChanged. So these call sites have to follow. I only rename the calls and keep a single name per method, with no deprecated aliases. FlightPassengerTemplateListener still has its own default onCountChanged, so that inbound method must not be confused with the outbound call.

The ordering stays exactly as it is. The comment says a non-empty list produces false and then true. A null or empty list produces only false. A null passengerChangeListener skips forwarding, but the tips text is still updated. The state listener's interface and its implementers need a look for the rename. A test should check the false-then-true order, the single false for an empty or null list, and that the counts are forwarded unchanged.